When I leave the activity dashboard and come back to it, the progress bars do not start from zero. They only animate upward from the last value they reached. If a figure is now lower than before, the bar stays stuck at the old, higher value. Each fresh view of the dashboard should start its bars from zero. Separately, the company-210 override of the plan rows should not crash when the logged-in company id is missing.

The progress counters (farmervisit_progressBarStatus, groupmeeting_progressBarStatus, the plans variants, activeusers and so on) are fields of the fragment. Worker threads write them and the posted UI runnables read them. Nothing resets them, so they start at 0 only once for the life of the instance. When the fragment is kept and its view is recreated, onCreateView runs again but the counters keep their old values. The animation then counts upward from the stale number, or does nothing when the new value is lower. As the field comment says, after 40 a new value of 30 leaves the bar at 40.

I will zero all ten counters at the top of onCreateView. That ties the reset to the view's life, which is what the user sees, rather than to the fragment instance. I am deliberately keeping the "only animate upward" behaviour within a single view. Rewriting the thread logic to handle decreases is a larger change. A later load on the same view still will not go down, and I will update the comment so it states this precisely. The runnables probably read these fields from the handler, so the reset happens on the UI thread before any new worker starts.

I am also flipping the company check to "210".equalsIgnoreCase(Loggedin_company_id), so a null id simply skips the override instead of throwing.

A test should recreate the view and confirm that the bars animate from 0. It should also confirm that a null company id no longer throws.